When a diagnostic report is built and the oxygen-sensor test or the mode six test finishes successfully but returns no entries, the report still gets those sections set up as empty lists. A successful read with no entries should leave that section unset, just as a failed read does.

In ConnectHelper, while the report is assembled, the oTwo block runs whenever oTwoOk is true. It sets new lists for content, detail, minimum and the other fields, then loops over oTwo and fills them, including getoTwoIsture with whether each test's result is 0. The modeSix block works the same way under modeSixOk. When the read succeeds but returns nothing, the lists still get set and stay empty. Whatever reads the report probably checks whether these fields are null to decide if a section exists. So it would treat the empty lists as real data and show a blank section.

The fix is to also require that the collection holds at least one entry before the block runs. With oTwo empty, the oTwo fields stay unset, the same as when oTwoOk is false, and the same goes for modeSix. I keep the loops as they are. I still need to check how consumers treat a null field versus an empty list. Tests should cover three cases for each section: the flag is true but the list is empty, so the fields stay null; the flag is true and there is one entry, so the lists get filled; and the flag is false.